The room join input dialog no longer builds against the current code. The dialog reference it dismisses can now be absent, and the app's function delegate is now reached as a property rather than through a getter. Joining a room should still close the input dialog before continuing, and should still report failures.

Right now the callback calls `d.isShowing` and `d.dismiss()` as if the dialog is always set. It then reports exceptions from `onContinue` through `CoreApp.instance().getFuncDelegate().alertException`. The dialog handle is probably nullable because the callback is built before the dialog object exists and captures it before assignment. I could force it with `!!`, but that crashes if the callback runs while `d` is still null. Using `d?.isShowing == true` instead skips the dismiss when there is no dialog and still calls `onContinue(code)`, so the join goes ahead either way. The delegate access changes to the `funcDelegate` property to match how `CoreApp` now exposes it.

The declaration of `d` elsewhere in this class probably needs to become nullable too, and other `getFuncDelegate()` callers need a look. A test should check that a valid code dismisses a showing dialog before `onContinue` runs. It should also check that an exception thrown from `onContinue` reaches `alertException` with this context and does not escape the callback.